On the math exercise screen, adding a task through the lock screen option does not refresh the list on screen. The new entry only appears once the screen is rebuilt. The add operations for lock screen, notification bar and floating window each reopen a task database and never close it, so connections leak with every add. After adding, the list should show current data right away, and each add should leave no database open behind it.

Each time getAllData runs, it opens the ZTL, XFC and lock screen databases, queries them, and closes them at the end. It then assigns a brand-new ArrayList to listData. The adapter was probably built over the first listData instance. After the lock screen add, getAllData fills a fresh list the adapter never sees, and nothing tells the adapter to redraw, so the screen keeps showing old data. The three add methods reopen their database through a new helper, insert into LockBook, NotificationBook or FloatBook, and start an update service. None of them closes the database or the helper afterwards. The comment at the top of getAllData already says the ztl, zm and sp fields hold closed databases until an add method reopens one.

I could rebuild the adapter after each reload. Keeping one list instance is simpler and less churn. getAllData should create the list only when listData is null, which covers the first call, and clear it on later calls. Then the lock screen branch calls listItemAdapter.notifyDataSetChanged() right after getAllData. In each add method, I close the database and its helper straight after the insert. The update services are started by intent afterwards and don't use the field, so closing first looks fine, though that is worth confirming. I also need to update the getAllData comment so it says it refills the adapter's list and that the add methods close what they reopen. The other two options still don't reload the list after adding, and that deserves a separate look.

A test should cover three things. First, after the lock screen add, the adapter's item count includes the new row without reopening the screen. Second, repeated calls to getAllData keep the same list instance with no duplicated rows. Third, after any add, the database it used reports closed.